The push-subscription continuation that runs when a device registers is very hard to follow. Its parameters and locals have one- or two-letter names like `o`, `n`, `a`, `b1`, `uk`, `a1` and `i1`, and one name is reused for two unrelated values. This makes the status and address rules hard to review, and bugs easy to introduce. I want the code to read clearly, with each value named for what it holds, while the push token, status and address behaviour stays exactly as it is now. Neighbouring continuation classes should use the same naming.

`PushSubscriptionContinuation` is a hand-written state machine. On state 0 it takes the push token manager from `owner`, sets the state to 1 and starts `retrievePushToken`. It returns `COROUTINE_SUSPENDED` if that call suspends. On resume it treats the result as a `PushTokenResponse`. If the notification permission is off, the status becomes `NO_PERMISSION`. It then either adds a new `SubscriptionModel` or updates the existing push model. All of that logic is correct as far as I can tell. The trouble is that it is unreadable. `n` is the owner, `q` and `n1` are the subscription manager before and after the cast, `a` is the token, `b1` is the status, `uk` is the current push subscription, and `i` is a constant 1. The name `o1` means the push token manager in one place and the new subscription model in another.

I will rename things and not restructure them, because the aim is readability with no change in behaviour. I will drop `n` and refer to `owner` directly. I will also drop `i` and write the literal 1 in the `alreadySubscribed` check. The token becomes `pushToken`, the status becomes `status`, and the cast manager becomes `manager`. The current push subscription becomes `push`, and both model locals become `model`. Those two `model` locals sit in separate branches of the `UninitializedPushSubscription` check, so they cannot clash. The two flags become `transientWithoutToken` and `alreadySubscribed`, which matches what the comment above them already describes. I will also reword the comments that mention `m1` and `b1` so they still make sense.

For the override parameters, I will name `create`'s argument `completion`, which is presumably what the base class calls it, and use the same name in the constructor. I considered calling `invokeSuspend`'s argument `result`. That would collide with the local `var result` that holds the resumed or returned value, so I will use `outcome` instead. I could have changed `state` to an int-typed label the way the other classes do. Here it is a plain counter, though, so I will leave it alone.

The conditions have to survive the renaming exactly. A null token becomes an empty string only on the new-subscription path. On the existing path, a null token leaves the address untouched. The status is skipped only when the token is null, the status is transient, the model is `SUBSCRIBED`, and the address has a length greater than 0. In every other case it is written. The log and warning strings need to read the same as before, now built from `type`, `pushToken` and `status`.

The same kind of cleanup applies next door. `RepositoryContinuation2` becomes `FetchContinuation`, and the doc comment on `Repository` needs to follow that rename. `RequestContinuation` becomes `GrouplessSummaryContinuation`, and its `client`, `session` and `callback` fields become `intentGenerator`, `notificationJob` and `builder`. The state fields called `state` or `labelBits` that get `Integer.MIN_VALUE` ORed in become `label` everywhere. I still need to check for any references to the old class and field names elsewhere in the project.

Tests should cover the behaviour, not the names. With no existing push subscription and a null token, a model should be added with an empty address, optedIn true and the computed status. With the permission denied, the status should be `NO_PERMISSION`. With an existing `SUBSCRIBED` subscription that has an address, a null token and a transient status, the status and address should stay the same. A non-null token should replace the address and set the status.